InstAdCache keeps its ad type and ad object in private constructor properties and exposes them only through the Java-style methods getAdType() and getMAd(). Kotlin callers have to call these methods instead of reading plain properties. Callers should be able to read the type and the ad directly as properties, and the extra boilerplate methods should go away.

Right now `adType` and `mAd` are private vals, and their only public route is `getAdType()` and `getMAd()`. The inline reified `getAd<T>()` reaches the ad through `getMAd()`. I think it has to, because a public inline function cannot read a private member. If I make both vals public, Kotlin generates `getAdType()`/`getMAd()` for Java callers, and then I can't keep hand-written methods with those same names. They would clash on the JVM signature. So I'm deleting the explicit getters, not trying to keep both, and `getAd()` will read `mAd` directly. `mPlace` stays private since `isSubstitute()` covers what callers need from it.

Kotlin callers of `getAdType()` and `getMAd()` have to change to property access. `InstAdCacheManager.setAdCache` switches on the type, so it becomes `adCache.adType`. I still need to search the project for any other `getMAd()` calls. Java callers keep compiling unchanged because the generated getters have the same names. Behavior shouldn't change. The ad-library tests, which store caches by type and read them back through `getAd<T>()`, should pass.